Dragging a track to reorder it in the player's queue (and in a playlist) breaks for a real finger. Long-pressing a row refreshes the list, and the refresh ends the drag before the row can move. The tests never catch this because they call the touch callback directly instead of touching the screen. Reordering should work with an actual press-and-drag, and the tests should prove it through real touch input.

Today SimpleItemTouchHelperCallback returns true from isLongPressDragEnabled, so ItemTouchHelper starts its own drag on the long press. MovableTracksViewAdapter's long-click handler also calls mCommonListener.onLongClick, which refreshes the list. The refresh rebinds the row that is being dragged, and that ends the drag, probably because the held view holder is recycled. The player-screen test hides this. It builds a fresh SimpleItemTouchHelperCallback and calls onMove and clearView on it by hand. MyPlaylistTest does the same through reflection on mCallback. Neither sends a single touch event.

I will turn off the built-in long-press drag. Instead, the adapter's long click runs the listener and then posts a runnable on the RecyclerView. Once the refresh is laid out, that runnable finds the view holder now at the pressed position and calls startDrag on it. Calling startDrag right away would not work, because it would hit the same rebind. TracksView has to pass its ItemTouchHelper to the adapter when moving is enabled and clear it when disabled, so a stale helper is never used. The runnable also checks for a null helper or holder. In the tests, a shared User.drag sends DOWN, waits past the long-press timeout, moves in tenths of a row to half a row past the target, then sends UP. The player test then asserts the reordered track list.